In AbstractMenuItemsWithAvailabilityResource, the loaded menu list is held in a local named `data1`. That name sits next to `data` in the availability calculation, so it is easy to pass the wrong argument. The local should have a descriptive name. Behaviour must not change.

Once the menus source reports SUCCESS with non-null data, the code copies `menus.data` into a local called `data1`. It then removes the menu source and watches the menu items. When those succeed, it calls `MenuAvailabilityCalculator().calculateOrder(Date(), null, data, menuItems.data!!, deliveryType, data1)`. Here `data` and `data1` sit in the same argument list, so the call reads as if the second were a typo or a copy of the first. In fact it is the menu list, and that is what the last argument needs.

I am renaming the local to `menuList` and updating its one use in the `calculateOrder` call. Nothing else reads it. `menuList` is probably better than `menus` because `menus` is already the Resource parameter of the lambda. This is a pure rename: the argument order, the null checks and the source removal all stay as they are. No new test is needed; the existing tests for this resource, if there are any, should keep passing.